When the flop dialog is restored and the stored reward-ad result is a failure, the error toast appears but the dialog stays blank, because the card setup is skipped. A failed result should show its error and then fall through to the normal card setup, so the user still gets a working dialog.

On restore, when the bundle is non-null, the fragment reads the saved token and the DiceTriggerFlop, then asks the ad service for a result filed under that token. If a result exists, it checks it. On success it shows the receive toast when there is text, and dismisses. On failure it shows result.errorMessage(). In both branches the code then returns early. That early return is correct after dismiss(). After the error toast it leaves a dialog that never runs its card setup, so it stays on screen empty.

My fix is to move the return into the success branch, right after dismiss(). The failure branch then goes on into the usual setup. I also need to update the comment above, which says the result alone decides the outcome. When no result is found, the code already skips this block, so that case stays the same. A test should restore with a failing result and check that the error toast is shown and the cards are set up. It should also restore with a success result and check that the dialog dismisses without running the setup.